This Java class, which loads the szew.fi.diff namespace, leaves a stray semicolon after the closing brace of its static initializer body and another after the closing brace of `__init0`. These empty declarations do nothing, but style checkers and some compiler lint settings flag them, which adds noise to builds and reviews. The class should read as ordinary, clean Java with no change in behaviour.

In two places the class follows a method's closing brace with a semicolon. The first comes after the block that binds roots for vars such as `deltaMaps` (set up with `diff$delta_maps` and the metadata in `const__38`). The second comes after `__init0`, which resolves the vars with `RT.var` and builds the metadata maps in `const__34` and `const__38`. Inside a class body, `};` is legal: the brace closes the method and the semicolon is an empty member declaration. That is why the class compiles and loads today. It is still clutter, and tools that check for unnecessary semicolons will report it. The fix is simply to end each method with a bare brace. I am not touching anything between the braces, so the var resolution, metadata (line numbers, docstrings, arglists) and root bindings stay exactly as they are.

The final closing brace of the class stays in place. I only need to be sure I remove the semicolon and not a brace, or the nesting would break. It is probably worth searching the rest of the file for the same `};` pattern after other method bodies, though only these two are in scope here. No test can observe an empty declaration, so the check that matters is that the class still compiles and the namespace loads. After that, `delta-maps` and `Delta->map` should still resolve with the same docstrings.